The face-detect flow and the other presenters hard-code raw numbers for server error codes (1006, 1010, 1016, 1017, 1018) and for the result codes handed back to host apps (106, 108, 117, 130 and others). The file name of the stored access token is also repeated as a string literal in the code that writes it and in the code that reads it. Both sides have to agree, and nothing enforces that today. I want each code and the file name defined once, in the SDK's shared configuration. Every value the host app sees must stay exactly as it is now.

In FaceDetectPresenter, the login fallback chain checks three sources in order. It uses the cached access token first, then the cached phone, then a token read from a stored file through SuperIDUtils.readSth. The last two apply only outside business mode. The file name passed to readSth is a bare literal, and it appears twice in each of the two places the chain occurs. AuthPresenter writes that same literal through SuperIDUtils.writeSth after a successful auth. The error handling in the code request callback switches on raw server codes: 1006 refetches the app token, 1010 shows the over-limit dialog and then sets result 108, 1017 shows the lock guide, 1016 sets 117, and 1018 shows the auditing dialog. Elsewhere the presenter sets 130 when there is no access token and 106 when the user cancels the network error dialog.

The real risk is the file name. It is a contract between a writer in AuthPresenter and a reader here. If someone edits one copy and not the other, the stored-token fallback quietly stops finding anything and the user drops to manual input. The numeric codes carry a similar risk. The same meaning, such as 117 for an expired SDK version or 106 for a network failure, is spread across several presenters, and readers have to know what each number means. SDKConfig already exists and already holds shared keys like KEY_APPTOKEN and KEY_STATUS, so it is the natural single home for these values.

I considered a private constant in each presenter, but that does not solve the writer and reader split. I also considered an enum for the codes. The server codes are switch labels on an int, and the result codes go straight into setResult and into mvpView.setResultCode, which take ints read by host apps. An enum would mean conversions at every boundary. Plain static final int and String fields in SDKConfig keep every call site's shape unchanged.

One constraint matters. Java switch labels must be compile-time constants, so the server-code fields have to be static final with literal initializers, not values computed or loaded at runtime. Every value has to match the old literal exactly. Host apps compare result codes numerically, and a file already written by an older install must still be found under the same name. I also need to keep server codes and result codes in clearly separate names, because both are small ints and it would be easy to swap, for example, SDKVERSION_EXPIRED and SDKVERSIONEXPIRED. The existing comment that mentions 1006 by number can stay, since it describes the server's code. The analytics event strings like "406" are a different thing, and I am leaving them as they are.

The same substitution has to happen in the other files. AuthPresenter uses the file name, 109, 106 and 117 for both 1016 and 1011. NormalFaceDetectPresenter uses 112, 117, 120 and 121 along with the 1006, 1016, 1017 and 1018 cases. SecureEMailPresenter uses 106 and a status of 200, and its cache key should come from KEY_APPTOKEN rather than repeating the key string. This file also needs an SDKConfig import.

A test should pin each new constant to its previous literal value. Such a test catches a typo in the config class, which the compiler will not. It should also check that the token AuthPresenter writes is read back by the face-detect fallback under the same name. A few behavioural checks would confirm that 1016 still produces 117 and that cancelling the network dialog still produces 106.